On a fresh launch, the tribal tab queries tribal info before the device has a location fix. The city it sends is null, so the list comes up without regional results. The query should wait for the first fix, or for that fix to fail, and then use the resulting city.

Right now onStateChanged(true) reads locationManager.getCity2() and passes it straight to queryTribalInfo. LocationManager asks the AMap client once, on first use, and keeps the city of its fix. That means the first refresh probably runs before onLocationChanged has ever fired. If so, the city is still null and the query goes out without it. Polling or retrying on a timer would be fragile. A better fit is to let LocationManager tell me when the first fix has arrived. I'll mark it as located after the first callback, whether the fix succeeded or failed, and run any queued listeners at that point. A listener registered after that point runs immediately.

In the fragment, I make the presenter final and query inside onCity. On a failed fix the city stays null, so the query still goes out, just as it does today. The listener list is only drained inside the callback. A test should check two things: a refresh before the fix sends the located city, and a refresh after the fix queries at once.